The method that creates a clean record and queues the asynchronous cleanup task is hard to read. Its whole body sits inside a `try` whose `finally` clears the tenant thread-local, but the body is indented at the same level as the `try` itself. The nesting of the table-list `if`/`else`, the programmatic transaction and the task queueing is therefore unclear at a glance. The rollback guard is also squeezed onto one line. I want the block structure to show plainly in the layout, with no change in behaviour, so that reviewers can follow the tenant and transaction handling.

Today the method sets the tenant from the captured `tenantId` and opens a `try` whose `finally` calls `TenantThreadlocalUtil.remove()`. Everything inside that `try` starts at the same column as the `try` keyword. That covers resolving the `Interfaces` row by code, loading the SITF and SOURCE `InterfaceTables` lists, building `cleanDetail`, running the programmatic transaction, and handing the work to `ThreadPoolManager`. The closing `} finally {` near the end looks like it belongs to nothing obvious. The inner `if` for the source list also closes in a way that makes the `setCleanDetail` call and the `else` that throws `interface.table.null.error` look mis-nested.

The cause is purely presentational. The outer tenant `try`/`finally` wraps the existing code, but the body is not indented inside it. Java does not care, so the code compiles and behaves the same, but a reader has to count braces. That matters here, because the tenant lifecycle and the transaction boundary are exactly what someone would be checking. The one-line `if (!status.isCompleted()) { txManager.rollback(status); }` adds to the density in the catch block.

My fix is to indent the whole body one level so it sits visibly inside the outer `try`. I also split the rollback guard onto its own lines, matching how every other `if` in the method is written. I considered pulling the body out into a helper method, which would also fix the nesting. That would change the method's shape, move the lambda that captures `interfaceTablesSitfList`, `interfaceTablesSourceList` and `tenantId`, and make this more than a formatting pass, so I keep it to whitespace and line breaks. A related spot in another service gets the same treatment: a `forEach` over line locations that sits unindented inside its `if` there.

Because nothing but layout changes, there are no real edge cases in behaviour. The SITF list still must be non-empty or the method throws. The source list still only adds names when present. The trailing comma is still dropped with `deleteCharAt`. The commit still happens before `selectCleanRecordById` and before the task is queued. I do notice that `TenantThreadlocalUtil.remove()` is now called both in the inner transaction `finally` and in the outer one. That deserves its own look, but it is a behavioural question and I keep it out of a formatting change so the two do not get mixed in review.

Nothing else has to change for this to compile or run. No signatures, names or messages move. If the project enforces a style checker, the new indentation should satisfy it better than before, though that still needs a look.

For tests, the point is that behaviour is identical. The existing tests for creating a clean record should pass untouched. A whitespace-insensitive comparison of the method should differ only by the rollback guard being split across lines. If I add anything, it would pin down three things: a missing SITF table list raises `interface.table.null.error`; a failure during insert or read-back raises `clean.record.insert.error` after rolling back an uncompleted transaction; and a successful call returns the DTO read back by `recordId` with `realName` filled from the cache.